The twelve zodiac icon resources are listed twice, once in the home fragment and again in the constellation fortune screen. The two copies can drift apart, for example after an icon is swapped or reordered, and then the detail screen shows a different icon from the home list. There should be one shared list that both screens use.

Right now ConstellationActivity has its own private zodiacIcons array. In initData it indexes that array with the "type" extra minus one. Home2Fragment holds an identical private array with the same twelve drawables in the same order, from baiyang_icon through shuangyu_icon. Nothing keeps the two in step, so I want Home2Fragment to own the list. I'll widen its array to a package-private static final field and have the activity read Home2Fragment.zodiacIcons[type - 1]. That is the smallest change. A separate constants holder would also work, but the fragment already sits beside the other per-sign arrays such as the symbol descriptions, so keeping it there makes sense. Both classes must be in the same package for package access to work, and I still need to confirm that.

Static final does not stop the array's contents from being changed, but nothing appears to write to it. The index bounds behave as before: type defaults to 1, and an out-of-range extra would still throw, just as it does today. A test should check that each type from 1 to 12 shows the same drawable the home list uses for that sign.